In the worker that removes cost types, the local list fetched from miscCostTypeRepo is named norbeVelTypes, which does not match what it holds. Readers must cross-check the repository call to see what is being sent to the id check. The name should say that the list holds misc cost types.

Inside NorbeVelTypeRemoveWorker, when isAllowed() passes, the code asks miscCostTypeRepo.findBySyncStates for records, skipping excluded states such as SyncState.DRAFT. It stores the result in a val called norbeVelTypes. When that list is neither null nor empty, it passes it to client.idCheck on the "/v3" path for "/workorders/costs/types". The value really holds misc cost types, so the name misleads. I am renaming the local to miscCostTypes and updating its two uses: the isNullOrEmpty guard and the request argument. The class name also carries the unclear "NorbeVel" term. Renaming the class would reach into other files, such as the worker's registration and scheduling, so I leave it and keep this edit local to one variable.

Behaviour does not change. The empty case still skips the server call, and the v3 path stays as it is. Existing tests of the worker should pass unchanged. If one is missing, a test should still check that an empty result skips the id check.